Several tests open the quote viewer directly with a given QuotesFilter. Each one hand-builds the same Intent and Robolectric activity setup, which is repeated in the premium-features and browse tests. This boilerplate hides what each test is checking and invites copies that drift apart. The aim is one shared, readable way for tests to open the viewer on a named filter, with no change to what the tests assert.

Right now favoritesAreKeptAndShownInTheViewer builds an Intent for ViewAllQuotesActivity with the "QuotesFilter" extra set to "Favorites". It then runs Robolectric.buildActivity(...).setup().get() on that Intent twice: once for the empty-favorites case and once after marking quotes as favorites. BrowseTest does the same with "Place" and "All". The Screens test helper already wraps the start-from-another-screen case, so a small static helper there that takes the filter string and returns the set-up activity fits in naturally. I prefer it to a local helper in each test class because the same steps appear in more than one file.

Each call has to build a fresh activity, as the old code did. The second build in the favorites test must still see the favorites stored by the code between the two builds. The helper builds a new Intent on each call, which is harmless. After the change the Intent import in this file is no longer used and should go. The Robolectric import is probably still used elsewhere here and needs a check. The tests keep the same assertions: the viewer's title, the page count, and the expected quote order.